In this view-group adapter, item layouts are inflated with no parent, so the XML layout_width, layout_height and margins of each item's root are dropped. Items should keep their layout parameters. Separately, calling notifyItemChange with an item that is not in the adapter's data list should do nothing harmlessly.

Right now each child is inflated through DataBindingUtil.inflate with a null parent and attachToParent false. With no parent the inflater has no way to build LayoutParams, so whatever the root of the item layout sets for size and margins is lost. The view then gets whatever defaults the ViewGroup applies when it is added. The usual fix is to pass viewGroup as the parent and keep attachToParent false. That way the inflater builds params of the right type from the XML, and the adapter still adds the view itself. The generalChildViewLayoutParams override still runs afterwards and wins when it returns non-null, so subclasses that supply their own params behave as before.

The single-argument notifyItemChange(data) hands mDataList.indexOf(data) straight to the two-argument overload. For a missing item that index is -1. What the two-argument version does with -1 needs a look, but it probably reaches for a child view that isn't there. The index-based overload already guards with i >= 0 and an upper bound. I'll give the data-based one the same guard and make a miss a no-op. Tests should check two things: an inflated item keeps its XML width and margins, and notifying an absent item neither throws nor changes any view.